QuoteRadioView still calls helpers with unclear names: a child iterator called k0_2, a padding conversion y1.a_2.a, ContextCompat.c and ConstraintLayout.a_2. Nobody reading the view can tell what these do without digging, and the neighbouring widgets are moving to plain, named APIs. I want this view to use the standard AndroidX calls and the project's shared dp-to-pixel helper. Enabling, padding, text colours and button layout should behave exactly as they do now.

The view does two things that matter here. setEnabled walks every child of binding.radioGroup and enables or disables it. The option-building code clears the group, converts 5 and 3 dp to pixels for padding, loads the selector_quote_radio_text colour state list, and shares one ConstraintLayout params object across all the buttons it adds. Each of these uses a helper whose name says nothing. I'll swap each one for its readable counterpart. ViewGroupKt.iterator gives the same child iterator. ContextCompat.getColorStateList loads the colour list. The padding goes through DimenUtils.dp2px, the shared helper CustomeSwitchView is also being moved onto. I'm choosing it over a private conversion inside this view so the rounding rule, scale by density and add 0.5f, lives in one place. Whether y1.a_2.a rounds the same way still needs a look, because a one-pixel difference would shift the button padding.

The params constructor is the part I need to be careful with. The old no-argument form hid its default size. I'll spell out WRAP_CONTENT for both width and height, which is probably what that default was, but I should confirm it so the buttons don't change size. The shared params instance stays as it is. A test should disable the view and check that the label, the group and every radio button report disabled. It should also check that the padding matches the dp-to-pixel values at a known density, and that the selected and unselected text colours still come from the selector.